The rebate helper in the quote and modify-price screens is called like the standard number parser, yet it returns a fraction ("15" gives 0.15). Callers can misread the rebate maths. It should have a name that says it reads a percentage, with no change in behaviour.

Today QuoteActivity has a public parseDouble that takes the supplier rebate string and, per its doc comment, gives a fraction, so "15" becomes 0.15. That value is multiplied by totalPrice, rounded to two places and subtracted, so a 200 total shows 170.0. Its name echoes Double.parseDouble, which it calls internally. A reader at the call site could expect 15 rather than 0.15 and misjudge the money logic. So I am renaming it in this file and at its call site to make the percent meaning plain.

ModifyPriceActivity has a helper of the same name, and I rename it too. I am not merging the two into one shared helper, although the duplication invites it. They differ: that one drops the last character (expecting "15%"), while this one keeps the whole string. Merging would change behaviour on one screen. Any other callers of the public method still need a look. A test should pin a 200 total with "15" giving 170.0 here, and 100 with "15%" giving 85.0 there.